In the "my sent designers" list presenter, the parameter of `myDesigner` is named `name`, but the value it carries is an audit status filter. The misleading name invites wrong call sites. It should describe what it actually carries, consistent with the sibling list presenters.

Right now `myDesigner(String name, int page)` reads the user model from storage to get the user id. It then forwards `name` as the second argument to `apiServer.myDesigner`, alongside the user id and page. Nothing in this presenter uses the value as a name. It is an opaque string passed straight through. The other "my list" presenters, like `myMaterial` and `myDecorator`, are being aligned to call this slot `auditStatus`, so it is probably the audit-status filter here too. I still need to check that against the `apiServer.myDesigner` declaration.

The fix is a pure rename of the parameter and its single use. I am not reordering arguments or changing types, so callers compile unchanged and the request stays identical. There is no behaviour to test beyond confirming that the request still carries the same three values in the same order. I'll also glance at the callers to check that they are really passing a status and not a search term.